The bid check in the car source detail presenter copies the entered bid text into a second local variable that adds nothing. The copy should go so the check reads clearly, with the same outcome for every input: accept, reject, error message, and the amount sent.

Right now the bid check copies `maxPrice`, `minPrice` and `result` into locals. It then rejects the bid if any of them is null or the text is empty. It parses the text with the default locale's `NumberFormat`, returning false on `ParseException`. It compares the parsed value against both bounds as doubles, shows "出价应在…" with the float bounds when out of range, and otherwise calls `offerPrice` with the raw string. The `maxPrice`/`minPrice` copies are probably needed because they are mutable properties that Kotlin will not smart-cast. `result` is probably an immutable parameter, so after the null check it already smart-casts to a non-null `String`. Its copy is just noise. I keep the bound copies and use `result` directly in the check, the parse and the `offerPrice` call.

This is a cleanup with no change in behaviour, so the existing comments still hold. I need to confirm that `result` really is a `val` parameter, because otherwise the compiler rejects the smart cast. Tests should pin the current behaviour. Null or empty input returns false with no request. Unparseable text returns false. Values above the max or below the min show the range message and return false. A value in range sends the exact entered string and returns true.